The UI tests enter a settings group through a special helper that first scrolls the settings header list to its end when the group's title isn't already on screen. This workaround no longer fits the settings screen. Tests should open a group simply by tapping its title, the same way they tap any other text.

Right now `openSettingsGroup` in the settingsjobs helpers checks whether any TextView in `views()` shows the group name. If none does, it looks up the ListView `R.id.settings_header_list` on the top screen, calls `setSelection` on its last adapter item, settles, and then calls `click(name)`. Everything depends on that header list existing and on scrolling to the bottom being enough to bring the title into view. It is probably a leftover from an older header-based settings layout, and it ties every test to that one view id.

I'll delete the helper and its ListView import. Each caller will use `driver.click(name)` directly: SettingsJobsTest ("Display", "Data and Sync"), ForceFullSync, SideScreens, BarcodeScanner, WeighingScale, KioskMode, PrintBill and PrintProfile. I'll also remove the now-unused imports in those files. This only works if `click` can reach a group title that starts off-screen, such as "Reset" or "Pos Print Profile". I still need to check how `click` finds its target. The tests that go past the group, like flipping "Display product price" or opening "Report issue", will show whether navigation still works.